In VOD playback chat, a message carrying rich HTML content loses its emoticons. The text is rendered with tags stripped, so any embedded emotion image either vanishes or shows as a placeholder. The live chat view (MyTextViewEx) already shows these emoticons inline. VOD chat should show the same emotion images inside the message text, at a size that matches the surrounding text, so that replayed chat looks like it did live. Plain-text messages should keep displaying as they do now.

Today the VOD chat view holder renders a message as follows. It takes the value of getRich(). If that value is null or empty, it shows getText(). Otherwise it passes the rich value through Html.fromHtml(rich).toString(). Calling toString() throws away every span. With no ImageGetter given, img tags turn into object-replacement placeholders, which then survive only as bare characters. That is why emoticons never appear. The fix is to keep the Spanned that fromHtml returns and to supply an ImageGetter that can resolve each img.

The emotion images already exist as drawables. SpanResource.getBrowResId maps a key such as "[bs]" to a resource id. The convention MyTextViewEx relies on is that an img's file name, like ".../bs.gif", names the emotion. My getter therefore takes whatever follows the last '/' or '\\', drops everything from the first dot onward, wraps the result in brackets, and looks it up. A null source or an id of 0 returns null, so fromHtml falls back to its default for unknown images. I mutate() the drawable before setting bounds, though bounds belong to each drawable instance, and each getDrawable call already returns a new one. The size is 1.3 times tvContent's text size, square, to line up with the text. I keep the getter as a field on the holder so it is not rebuilt on every bind. Wiring in MyTextViewEx itself was an option, but it would mean changing the layout. A getter keeps the change within this one class.

A test should check three things. First, rich HTML with an img whose source is a known emotion renders an ImageSpan of the expected size. Second, an unknown or null source does not crash. Third, a message with an empty rich value still shows getText().